Applying a mode in the mode-settings dialog misbehaves in two ways. Haptic feedback is always switched off, whatever the chosen mode's preset says. And when the device has no readable screen-brightness mode, pressing Apply leaves the dialog open, and super power save mode never opens its screen. Apply should honour each mode's haptic preset, always close the dialog, and always launch super power save mode when it is chosen.

In SettingModeDialog's Apply handler, HAPTIC_FEEDBACK_ENABLED is written as a hard 0 for every mode, even though a boolHaptic preset is available. The fix is to write 1 or 0 from boolHaptic. In the tests, both the power save and normal mode presets then produce 1 in what is probably the haptic position of the state string, so those expectations move from 0 to 1. The other problem is structural. Screen timeout, brightness, finish() and the launch of SuperPowerSaveModeActivity all sit inside the DeviceSetting.checkLightExsit branch. If that check fails, which is probably what happens when the brightness-mode setting is absent, nothing after it runs.

I could add an else branch that repeats the finish and launch, but that duplicates code. Instead I keep only timeout and brightness inside the check, since they really depend on it. The type == 1 launch, with its brightness extra, and a single finish() move after the check. The test should set SCREEN_BRIGHTNESS_MODE to null and confirm that applying super power save still finishes the dialog and starts SuperPowerSaveModeActivity. The existing case, where the brightness extra is 10, should keep passing.